The pager change listener checks its captured binding and the pager argument for null through an unclear helper called as `fc.j_2.i`. That name says nothing, so the checks are hard to read and hard to connect with the rest of the code. The same calls appear in other listeners and runnables across the project. I want these checks to use the standard Kotlin runtime null-parameter check that readers already know, with no change in behaviour.

PagerChangeListener switches on `kind` and casts `binding` to one of three binding types: CreditDetailsBindingBase, AccountsListBindingBase or DepositsListBindingBase. Each branch makes two null checks before it touches the tabs. The first is on the binding, labelled "$it" or "$this_apply". The second is on the pager, labelled "pager" or "<anonymous parameter 0>". Both go through `fc.j_2.i`, and nothing in that name says it is a null check. The label strings and the call arguments point to Kotlin's `Intrinsics.checkNotNullParameter`, so I mean to call that by its full name.

Other classes are moving the same way. DialogCancelListener, FragmentCancelListener, SwitchRunnable, DialogClickListener and the card order binding are all getting the same replacement. Some of those swap the `app.util2.j_2` import for `Intrinsics`. In this file the helper is written with its full name and has no import, so using the full `kotlin.jvm.internal.Intrinsics` name keeps it simple. I will keep every label string as it is, because those strings are the parameter names the exception reports. The rest of each branch stays unchanged. Credit details still calls `setupWithViewPager` when the adapter is null. Accounts and deposits still skip setup when `pagerAdapter` is null.

Before I switch, I still need to confirm that `fc.j_2.i` really throws on null and does nothing else. If it does more, this is not a simple rename. A test should pass a null binding or a null pager for each kind and check that a NullPointerException names the right parameter. It should also check that the tab setup for each kind runs as before.